The activity detail statistics view model holds its three subscription containers (effective data, recent records and workouts) in a type called `d_2`. It picks its background thread with `Schedulers.c()`. Neither name says what it is. A reader cannot easily tell that these are composite disposables, or that the loads run on the IO scheduler. The sibling health view models (HRV, stress, skin temperature, blood oxygen) share the same problem. This file should refer to the standard RxJava disposable container and IO scheduler by their real names, so the threading and cleanup intent is plain.

Right now the class imports `io.reactivex.disposables.d_2` and builds three of them: `effectiveDisposables`, `recentDisposables` and `workoutDisposables`. The comment above them says they keep each query type's subscriptions apart and are all disposed with the holder. Each query chain calls `.n(io.reactivex.schedulers.Schedulers.c())` and then observes on `AndroidSchedulers.mainThread()`. The three chains load recent records by day or range, effective data, and workouts. What `d_2` and `c()` mean is unclear from their names. From how they are used, `d_2` is a composite disposable and `c()` is the background IO scheduler. That makes the code hard to read and harder to check.

I'm keeping this change to naming only, so behaviour should not move. `d_2` becomes `CompositeDisposable`, for both the import and the three field declarations. Each `Schedulers.c()` becomes `Schedulers.io()`. I'm leaving the other chain calls `.a`, `.k` and `.l` in this file as they are. Some sibling view models are also moving their `.j`/`.n` calls to `map` and `subscribeOn`. This file has no mapping step in these chains, so that part doesn't apply here. The `.n` call itself stays put. Whether `CompositeDisposable` still exposes `a(...)` for adding is something I need to confirm against the library before building. The same rename runs through the HRV, stress, skin-temperature and blood-oxygen view models, some of which reach the scheduler through an `a_2` alias instead. All of them have to switch together, or the shared import will stop resolving in some files.

The edge cases are mostly about keeping things the same. The day-versus-range branch on `rangeEnd == null` has to pick the same repository method as before. Loading state has to be set before subscribing. Stale-result guarding by `requestId` has to stay as it is. A test should check three things. Repository work should run off the main thread, with results delivered on the main thread. Each container should be disposed when the holder is cleared. A late result from an older request id should not overwrite the current state.